Tapping Message on a missed-call notification does not reliably open a chat with the caller. The chat id the notification carries has a message-host suffix that no conversation's jid has. When no chat exists with the caller yet, no chat is opened. The action should open the existing chat with that number, or else start a new one with it.

In openFromBundle, when the extras hold a MsgNotification, I look the conversation up with getConversationByJid(notification.getJid()). For a missed call this fails in two ways. NotificationEngine builds the chat id as the number plus "@msg.chathost.example", while a conversation's jid is probably just the bare number, so even an existing chat is not found. And when the caller has never been messaged there is no conversation at all, so conversation ends up null and openConversation is never reached.

I will drop the suffix in every branch of NotificationEngine so the id is the number as each branch already trims it. In openFromBundle, when the lookup returns null, I will return through Navigator.open with the notification's jid, number and display name rather than fall through. The fallback to Refs.currentConversation is meant for bundles with no notification, so it is the wrong choice here. The test should go through the missed call's Message action twice. For a number with existing messages, it should show them. For an unknown number named "Bo", it should show a new chat with that name and leave the current conversation's jid as the bare number.